The objects holding the shared Compose icon lambdas carry opaque names: ComposableSingletonsGildeWebScreenKt, ComposableSingletons$GildeGuidesKt with members like lambda$_1259307579, and ComposableSingletonsMainActivity.lambda13. Give them readable, purpose-describing names so screen code says what each lambda draws and stays maintainable.

The web screen's TopAppBar takes its back and close icon contents from the object ComposableSingletonsGildeWebScreenKt. Its comment says those lambdas are stored once so every use shares one instance. That reuse is worth keeping. Only the name is the problem, because it looks like tooling output and says nothing about what the object holds. I will rename the object to GildeWebScreenLambdas and keep backIconLambda and closeIconLambda, which already read fine. I am not inlining the lambdas at each call site, since that would give up the single shared instance and the screen-reader descriptions set in one place.

The guides screen has the same issue with a private alias over backtick-quoted lambda$… members, and the main activity has lambda1 to lambda21. Those get per-purpose holders such as GildeGuidesLambdas.readerBackIcon and MainScreenLambdas.shareIcon, and the alias goes away. Every reference has to move with the rename, so I still need to search for leftover uses. Because this is a pure rename, behaviour should not change, but the content descriptions are still worth a quick check.